The settings screen still sets up the USB printer through the separate `usbconnect` module, and we want to drop that module. USB printer setup should rely on the printer library's own USB connection support. Choosing a printer in Settings must still fill in its id and request USB permission when needed.

Today `connectUSB` in Settings builds a `UsbConnector` and calls `open().connect(usbPrinterConfig)`. Only after that does it check `usbManager.hasPermission` and, if needed, call `requestPermission` with the config's `permissionIntent`. The printer library already ships a USB factory that pairs with `UsbConfigBean`. So I create the connection with `UsbFactory.create()` and hand it the config through `setConfigObject`. That setup step no longer asks for a connect before permission exists. The permission check and request after it stay as they are. The returned object is not kept here, so the real connect probably happens elsewhere; that still needs a look. Any other use of `usbconnect`, probably the attach handling around `HomeActivity`, has to move too.

The USB printer tests assert through `UsbConnector.lastConfig()` and `isConnected()`. Those assertions and the import go away. The tests still need to pin down the following. After picking the printer, `etUSBPrinter` shows its device id, and saving finishes the activity. On the home screen, another device is ignored, the attached printer becomes the selected device and config bean, and detaching clears it.